ModuleLauncher refers to a fragment class and an activity class whose names and factory method are unreadable, so it is hard to tell what the module actually shows or opens. Point it at the clearly named draw-ad fragment and live-preview activity so the launcher is readable and maintainable, with behaviour unchanged.

Right now createFragment returns the result of a static method with an unreadable name on nvfdgijk6. The launch path starts yuje0 when requireSelectAction or isSelected holds, config.getAction() equals 1, and the context is an Activity. Nobody reading this file can tell what either class is. The other classes are being given descriptive names elsewhere: the fragment becomes DrawAdFragment under com.alipay.android.app.helper, with a newInstance factory, and the activity becomes LivePreviewActivity in the same activity package. So this file mostly needs its imports and references updated. I am not adding any logic here. The fragment's package changes, so the import path has to move with it.

The launch condition, isEligible and scaleOffset calls stay exactly as they are. I still need to check that DrawAdFragment.newInstance builds the same fragment the old static method did, that LivePreviewActivity is declared in the manifest under its new name, and that nothing still references the old class names. A test should confirm that createFragment returns a DrawAdFragment. It should also check that an Activity context with action 1 and the select flag set starts LivePreviewActivity.